This base resource has three problems. Request metrics are written from concurrent requests with nothing coordinating them, so the last-time, average and status counters can be left inconsistent. Outside HTTP mode, the host identifier rewrites every "http" in the string, not only the scheme, so hosts containing "http" come out mangled. A paging offset past the end of the collection makes the collection response fail with a negative limit and a bad sublist range. All three should behave correctly.

recordMetrics calls setLastRequestTime, updateAverageTime and recordStatus one after another. These look like they update shared static state, since recordStatus is private static. Two requests can interleave and corrupt the average or the counts. I'll wrap the three calls in one block synchronized on BaseResource.class, so each group of updates is applied as a unit. Locking the instance would not work, because the state is per class, not per resource object. The host identifier uses String.replace("http", "https"). That rewrites every occurrence, so a host whose name contains "http" gets changed as well. I'll anchor it with replaceFirst("^http:", "https:"), which touches only a leading scheme.

In paging, when offset + limit exceeds size, toIndex becomes size and limit becomes size - offset. If offset is already past size, limit goes negative and subList(offset, toIndex) throws because fromIndex is greater than toIndex. I'll clamp limit with Math.max(..., 0) and use Math.min(offset, toIndex) as the sublist start. That returns an empty page, and offset is still reported as requested. InspectMapModel has the same three patterns and needs the same fixes. Tests should cover an offset beyond size (empty list, limit 0), an identifier containing "http" elsewhere, and concurrent recording producing consistent counts.